The view model and Kotlin sync code read the account chat state under names that the state class does not provide. They expect an account serial, a signed-in flag, a validating flag, a discovery context and a flag for whether the assistants have been loaded, and they call a copy-with-defaults entry point that does not exist. As a result the callers do not compile or link against the state class. The class should answer to those names, with each one giving the same value as the field it mirrors, so the chat screens can read and update account state again.

Today the state class exposes `epoch`, `active`, `providerDiscovering`, `providerDiscoveryContext` and `assistants`, plus one static `copy`. That `copy` takes the state, every component except the account id, which it keeps, and two masks, `mask` and `mask2`. Each set bit of `mask` from bit 2 on, and of `mask2`, keeps the existing value instead of the argument. The callers use `accountSerial`, `signedIn`, `validating`, `context` and `loaded`, and they invoke `copy$default`. `PocketUiState` has the same mismatch and is getting the same kind of fix, with alias fields and a second static name for its copy. I want this class to follow that pattern so the two state classes behave alike.

I avoid renaming the real fields, because other code probably still reads them under their current names. Instead I add public final aliases and assign them in the constructor: `accountSerial` from `epoch`, `signedIn` from `active`, `validating` from `providerDiscovering`, and `context` from `providerDiscoveryContext`. The class is immutable, so copying at construction keeps each alias equal to its source. That holds as long as every new instance, including those made by `copy`, goes through this constructor, which I expect but should confirm. `copy$default` is a pure delegate. It passes every argument and both masks straight to `copy`, so the bit meanings cannot drift between the two.

The `loaded` field is derived, not mirrored. I set it to `!assistants.isEmpty()`. Two things need a look here. First, `assistants` must never be null, or construction throws. I should check that it is among the components the constructor requires to be non-null. Second, an account whose assistant list loads but is empty will read as not loaded. That does not strictly match "loaded once for this account", so I need to check how callers act on `loaded` in that case.

A test should build a state and check that each alias equals its source field, including a null `providerDiscoveryContext`. It should show that `loaded` follows whether `assistants` is empty. It should also check that `copy$default` and `copy` return equal results for the same arguments and masks. One case should keep everything, with both masks set to all ones. Another should override `active` and `epoch`, and then `signedIn` and `accountSerial` should follow the new values.